The activity top-gift list fetch still goes through the older network2 client builder and a hand-built request object handed to withContext. Other activity calls are moving to the app.network client, so this one should use it as well. The behaviour must stay the same: same encrypted path, same headers, same body handling, and the result or any error still comes back wrapped in a Result.

Right now getActivityTopGiftListCoroutine builds an app.network2.ApiClientBuilder from the headers. It picks the body: the JSON string, encrypted in release builds, or requestInfo when the string is empty. It then wraps everything in a TopGiftListCoroutine along with a trailing null and runs that through withContext on Dispatchers.IO. The exchange request code is being moved to app.network.ApiClient, with its send path no longer taking the trailing null. Keeping this call on the old builder would leave two client stacks in use for the same activity API.

I will create the client with app.network.ApiClient.create(headers) and call a top-gift-list request directly on the client. I pass config, apiPath and the body cast to java.io.Serializable. I am not renaming the local clientBuilder, so the change stays small. Both body branches have to actually be Serializable: the encrypted or plain string and the raw requestInfo. Otherwise the cast throws, and the catch block turns that into Result.failure. That is worth a test for each branch. I still need to check that the new call does its work on an IO dispatcher, because the existing comment claims it does. A test should also pin down that the response is returned as AlsaRexData inside Result.success.